The scan screen reads the current scan mode through a getter-style call, `ScanUtils.getType()`, instead of reading it as a property. Now that `ScanUtils` is being tidied into idiomatic Kotlin, the screen should read the mode as `ScanUtils.type`. The tab bar visibility, the automatic album opening, and the result routing must behave exactly as they do now.

`ScanActivity` checks the scan mode in three places. It hides `tabLayout` when the mode is 5 or 6. It launches a delayed album picker when the mode is 6. After a scan, it routes to a result screen when the mode is 3. All three call `ScanUtils.getType()`. Because `ScanUtils` is moving to a Kotlin property, the three call sites switch to `ScanUtils.type` with the same comparisons, so behaviour should not change. The separate `ScanUtils.getType(type)` call inside the string and the `getTabTitles()` call are not touched. I need to check that the one-argument overload still exists after `ScanUtils` changes, because that call keeps working only if it does.

Other callers of the zero-argument `getType()` elsewhere in the project probably need the same update, so I should search for them. I also need to confirm that whatever sets the mode still writes to the same backing value the property reads. A test should pin down that modes 5 and 6 hide the tab bar, mode 6 still schedules the album intent, and mode 3 still takes the result path.